The search content fragment does not build. Its confirm handler for checked items and its refresh event handler call RxJava and EventBus members by single-letter names that the libraries do not provide. It should compile against the real library APIs. Confirming should then deliver the checked rows as one result list, and an order event should still clear the loading state on the main thread.

The confirm click handler in SearchContentFragment builds a chain on Observable from `items`. It keeps rows whose "isCheck" is true and maps each to a SelectResult of uid, title and an empty string. It then collects them into a List and hands it to an Action1. The trouble is that every step uses names like `a`, `b`, `d` and `h`, and it is unclear what they refer to. RxJava 1 exposes these steps as `from`, `filter`, `map`, `toList` and `subscribe`. In the same way, `handleRefresh` is annotated `@Subscribe(a = ThreadMode.MAIN)`, but EventBus's attribute is `threadMode`.

I'll keep the Rx chain and swap in the real names rather than rewrite it as a plain loop. That keeps the Func1 and Action1 bodies and the behaviour exactly as they are. One edge case matters: `toList` emits once even when nothing is checked, so the subscriber still receives an empty list and its nothing-selected branch still runs. Other classes may use the same odd names and still need a look. A test should confirm that only checked rows come back with "" as the third value, that an empty selection still reaches the subscriber, and that posting an OrderEvent calls `setLoading(false)`.